Fragments reach the shared app-wide state in inconsistent ways. Some call `app()`, some call `appViewModel()`, and others use `appState` or `appState()`. The base fragment is also imported from two different packages. This makes the code harder to read and to keep compiling as the shared pieces move. Every screen, including the grammar user-book list, should use a single way to reach this shared state and the base fragment.

The grammar user-book fragment writes the chosen book through `app().selectedUserBook` and listens to `app().collectUiState` to mark its list stale. It imports `BaseVbFragment` from the bare `base` package. The sibling fragments use other spellings for the same thing: `appViewModel()`, `appState` and `appState()`. They are all moving to the `appViewModel` property in `com.zenlazo.learn.app`, with the base class under `app.base`. I want this fragment to match. I only swap the accessor name and the import, not the call sites' logic. The selected-book write and the stale-flag observer keep the same behaviour.

The property reads without parentheses, so every `app()` call in this file has to become `appViewModel` with no call. I also need to confirm that the property exposes both `selectedUserBook` and `collectUiState`. The old `app` import would otherwise dangle, so it goes. Other files still referencing `app()` or `base.BaseVbFragment` probably need the same edit. There is no behaviour to test beyond the build compiling. A quick check is that picking a book still updates the selection and that a collect change still triggers a reload on resume.